Several local variable names in the player request code are hard to read or misleading. In the player search builder, the counter of supplied search criteria is called palamCount, which is a misspelling that says nothing about what it counts. In the save-player-data path, the request returned after applying the idempotency key is called reqWithToken, though it holds a key and not a token. These should get accurate names so the code can be maintained without confusion. Behaviour must stay exactly the same.

In the player search method, a counter goes up once for each criterion given. That means a query, a from/to range (counted once even when both ends are present), or a startsWith prefix. After the URL has been built, the method checks whether key is null or whether the counter differs from 1. If either holds, it reports INVALID_ARGUMENT through ResponseSender and returns, and the partly built URL is discarded. The counter's name, palamCount, hides that meaning, so I am renaming it to criteriaCount. The name now states what the "exactly one" rule is about.

In the other method, req.a(idempotencyKey) returns the object that then receives the body and the delegate. That returned object is the one sent, as the comment above it says. Calling it reqWithToken suggests an auth token. I am renaming it keyedReq to match the idempotency key it carries. I am not restructuring the calls, because the comment warns that the returned object is the one sent and must be the one configured.

These are pure renames of locals. The order of URL appends, the condition, and the error path all stay the same. Related files, such as the announcement API, are getting similar local-name cleanup, for example r becoming request. An existing search test should still pass. It should cover a single criterion succeeding and zero or two criteria, or a null key, yielding INVALID_ARGUMENT.